Sprite setup and save/restore code pass bare integers as frame commands and animation modes and compare restored animation state against a bare `1`. Nobody can tell what these numbers mean without reading the sprite classes. The code should say what each frame does and what each state means.

In LastChallenge, setupSprite appends a frame built as GameSpriteFrame(1), which is a command frame and not a bitmap. The restore path then restarts the animation only when the saved state x3 equals 1. Both are magic numbers. The Challenge base class and Monkey do the same with frame commands 2, 3 and 4 and animation mode 2. Monkey's comment even describes frames as "the frame built from 4", which shows how opaque this has become.

I want to replace each literal with the named constant on GameSpriteFrame or GameSprite that carries the same value. Here that is COMMAND_BLANK_FRAME for the blank frame and ANIMATION_STATE_RUNNING for the restore check. Behaviour must not change, so I need to confirm that each constant's value is exactly the literal it replaces. I also need to check that the saved-state format still writes the same integers. The comment in the restore code should say "running" instead of "1". A save/load round-trip test should check that a running sprite restarts and a stopped one stays stopped.